The search results list has two display glitches. When a search finds no cities, a row can still be replaced by an empty blank row instead of real content. Results whose distance is unknown also show an empty but visible distance label. Sections without data should not leave gaps, and an unknown distance should not be shown at all.

In onBindViewHolder, the branch that calls showBlank fires whenever results.size()==3. It does not check whether the cities section has anything in it. When cities is empty, only position 2 is routed to bindMuseum earlier in the chain. Any other row that reaches this branch is blanked even though there is no city section for the blank to stand in for. I am adding cities.size()!=0 to that condition so the blank only appears when cities exist. With no cities, those rows then fall through to the later branches, starting with results.size()==1. Those later branches still need a look to confirm every empty-cities case ends up somewhere sensible.

In the item binder, distanceText is made VISIBLE when the score is over 1000. Another path sets it GONE when the distance is unknown. Just before setText, though, an unconditional setVisibility(View.VISIBLE) overrides that GONE, which leaves an empty label on screen. I am dropping that forced call so each branch's own visibility decision stands. A test should check two things. First, with empty cities and three results, no row binds blank. Second, an item with unknown distance has distanceText GONE, while a score of 2500 stays visible with a "km" suffix.